When an RxJava call in the offline device data view model fails with a Throwable whose message is null, the app crashes inside onError. This affects register event, sync stats, person thumbnail, enroll biometric and process event. The crash hides the real failure, and the observing screen never receives an error state. These error handlers should never throw themselves. Whatever the exception carries, each LiveData should always get an ObserverError, so the UI can react. The same problem exists in the other view models that build error states from exception messages. They should behave the same way.

Right now every onError in OfflineDeviceDataViewModel logs the Throwable through LoggerUtil.log. It then posts new ObserverError<>(e.getMessage().toString()) to the matching LiveData: mRegisterEventResultLiveData (two places), mSyncStatsLiveData, mPersonThumbnailUpdateLiveData, mEnrollPersonBiometricLiveData and mProcessEventLiveData. Throwable.getMessage() is allowed to return null, and many exceptions have no message, such as a bare NullPointerException or some RxJava timeout and cancellation errors. In that case the .toString() call throws a NullPointerException inside onError. That exception escapes the observer, so the LiveData never receives its error state and the screen waits forever or the app crashes.

Calling toString() on something that is already a String adds nothing. I want to replace the whole expression with String.valueOf(e.getMessage()). That turns null into the literal "null" and never throws. OfflineWebDataViewModel suggests another approach: check e.getMessage() != null, then fall back to e.toString(), then to something else. That gives a more useful text, but it triples the code at every site. I would also need to settle on a fallback message for each screen. This change is about stopping the crash, so I am making a uniform one-expression change. Consumers that show the message may display "null" in the rare no-message case. Improving that text can come later and in one place.

The same pattern exists elsewhere. BiometricViewModel, AdminTaskViewModel, ControlPanelSettingsViewModel and OfflineWebDataViewModel all build ObserverError from getMessage().toString(). I will apply the same expression there so every view model behaves alike. The OfflineWebDataViewModel sites are already inside a null check, so for them the change is only for consistency. While in AdminTaskViewModel I also want to make cancelRenRoll volatile. It is written by one caller and read during re-enrollment, probably on a different thread, so the write needs to be visible there.

A test should make each source Single or Observable fail with an exception built without a message. It should then assert that the LiveData holds an ObserverError whose message is "null" and that nothing is thrown. It should also check that an exception with a message still passes that exact text through unchanged.